The hand-maintained data binding classes for the order fragment and its sibling layouts compare variable and field ids against bare integers such as 226, 82, 147, 217, 237 and 0. These numbers only hold while the generated binding id registry keeps its current ordering. Adding or renaming any bindable variable anywhere in the app can shift them, and setVariable, property notifications and change listeners would then quietly route to the wrong setter or ignore updates. I want every id in these classes tied to the registry by name, so the ids stay correct as the registry changes and readers can tell what each check means.

Today this binding class handles its four variables with literal ids. In setVariable, 226 goes to setOrderViewModel, 82 to setEnabled, 147 to setSymbolTraderPresenter and 217 to setTraderViewModel, and any other id returns false. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. The field-change handler treats 0 as "whole object changed" for the symbol trader binding, the TraderViewModel and the OrderViewModel. For the OrderViewModel it also treats 237 as the adapter property and sets dirty bit 32. Nothing ties these numbers to the generated BR class. They are correct only by coincidence with the current build.

The cause is that BR ids are assigned by the build from the set of bindable names. Hard-coding them freezes one snapshot. The right fix is to reference the BR fields by name: BR.value, BR.hideTrader, BR.presenter, BR.trader, BR.xmAdapter, and BR._all for the 0 case. That needs an import of com.xm.webapp.BR. I keep every mapping exactly as it is today: the same setter per id, the same dirty bit per field, and the same notify id per setter. So behaviour in the current build does not change, and the code now follows the registry. I do not rework the names. For example, setEnabled answers to hideTrader. Changing that pairing would be a separate, behavioural change that callers may depend on.

The same substitution has to happen in every other binding implementation that embeds literals, including the app bar order screen, splash, market banner, market hours and validation forms classes, plus others beyond these. Otherwise one class keeps a stale number while its neighbours move. Each numeric-to-name mapping needs a check against the BR class as it stands, so that no literal is swapped for a different constant by mistake. A few existing comments still quote the old numbers. They probably want updating so they do not mislead.

Tests should pin the contract down in terms of BR constants. setVariable with each declared BR id should call the matching setter and return true, and an undeclared id should return false. Each setter should notify with its BR id. The field-change handler should set the expected dirty bits for BR._all on all three observed objects and for BR.xmAdapter on the order view model, and return false for anything else. Written this way, the tests would also keep passing, and stay meaningful, if a later build renumbers the registry.